The XMDF viewer's UI base class does not build. It imports classes from packages that do not exist: several copies of the text-search-bar listener, a web search dialog, a resize layout and a selection menu. Throughout its gesture, marker and key handling it calls helper routines that take the outer instance as an argument, and none of those routines exist. It also reaches instance fields as if they were static, and uses state flags it never declares. The class needs to compile and keep working as before: page taps, scrolling, dragging the selection handles, editing markers, link jumps and key repeat.

The class today leans on things that do not resolve. `OnShowTextSearchBarListener` is imported four times from `listener`, `menu`, `search` and `searchbar`, and `WebSearchDialog` from `websearch`. Both types now live in `jp.co.welrirel.android.xmdf.app`, which is probably this class's own package, so those imports can simply go. `ResizeLayout` is used only to type the size listener field. `ScrollLayout` already holds an `EffectView.SizeChangedListener`, and the scroll-layout listener in this class is already that type, so I retype the field to match. The char and marker select listeners should be typed from `CommonMenuFactory`, which is already imported, so the `SelectionMenu` import can be dropped. I still need to confirm that `CommonMenuFactory` really declares `CharSelectListener` and `MarkerSelectListener`.

The larger issue is the set of calls written as static-style helpers with `XmdfUIBase.this` as the first argument. Examples are `pressPage`, `addScrollDistanceVertical`, `handleDragEvent`, `accessStartHandleRect`, `saveMarker`, `changeBookViewStatus`, `handleKeyRepeat` and `accessRegistMarkerAndRedraw`. Nothing defines them. I could write a static bridge for each one, but that would keep a pointless layer of indirection. Most of them line up with instance methods the class probably already has: `startScroll`, `updateDistance` and `updateVerticalDistance`, `textLineScroll`, `registMarkerAndRedraw`, `showMultipleMemoDialog`, `checkCoreStateChange`, `getSearchEditText`, `pressKey`, `callCoreStateChangeListener` and `showMarkerMemoEditDialogFromText`. So I call those directly, and I call `createMarkInfo`, `createMarkerModel` and `showMarkerMemoDialog` without the outer-instance argument. For each target I still need to check its signature and confirm that it does what the old name suggests. The text-input case is a special one: its result has to be stored in `mSearchEditText` now, where before it was created inside a helper.

A few routines have no counterpart, so I write them as small private methods. `getHandleRect` takes the hit rect of `mStartArrow` or `mEndArrow`. It returns an empty `Rect` when the arrow is null, which should make `ViewerUtil.isOnHandle` report a miss rather than throw. `restoreMarker` rebuilds `mMarkInfo` from the backup field by field, so the live marker never shares the backup object. `insertUserMark` hands off to `isCorrectMarker` with the edit flag inverted. I need to check that its third parameter really means "new marker", because the 0 and -4 branches depend on that. `updateDragSelection` passes `mCharSelData` to `mOnShowThumbListener` and guards against either being null. `jumpToLink` clears `XmdfPageDrawInfos`, redraws the book view and calls `pageMoved` with the font direction.

The flags `mIsDragMoved`, `mIgnoreScroll`, `mNeedsRedraw` and `mIsCharSelHit` are used but never declared, so I add them as plain booleans. Several spots write `XmdfUIBase.mMarkInfo`, `mIsLongToutch` and `mCharSelData` as if they were static. These are instance state, so the prefix goes and the inner pointer class reaches them through the enclosing instance.

Behaviour that depends on order must stay where it is. The `onScroll` fall-through still starts the scroll and then returns false. A link jump still moves to status 6 and returns 0 before jumping when the target string is empty. After a marker is saved, the pending info is still cleared, and a cancel still re-registers the old model with a null list. The cancel dialog reopens the memo dialog before `mMemoTemp` is cleared.

Tests should confirm that the class compiles. Past that, a drag that starts on a handle while a backup exists should leave `mMarkInfo` equal to the backup but as a separate object. A null arrow should count as a miss. The 0 and -4 codes from `insertUserMark` should reach the save path and the old-marker dialog. An empty link should do nothing. A non-empty link should clear the draw infos and move the page.